The credentials step of the add-server flow does not work. Its fragment is written against method names that are unclear and do not match the Fragment or Snackbar API, and it refers to a credentials binding class that the project no longer supplies under that name. As a result the step cannot build or show its form. The step should create its view bound to the credentials view model, with field text and errors coming from that model. A failed submit should show an error snackbar whose details action opens a message dialog.

Today `ServerCredentialsStepFragment` overrides `V0` and `q1` where it plainly means the view-creation and view-created callbacks. It builds the snackbar with `Snackbar.l0(...).S(0).n0(...).X()`, finds the anchor through `W1()`, and sets the lifecycle owner through `O(x0())`. None of these names correspond to anything I can rely on in the Fragment or Material APIs, so the overrides hook nothing and the calls do not resolve. The binding import also points at a generated `FragmentAddServerCredentialsBinding` in the app's databinding package, but the credentials layout's binding is `app.ui.binding.CredentialsStepBinding`.

I replace each call with its real counterpart: `onCreateView`, `onViewCreated`, `requireView()`, and `Snackbar.make(...).setAnimationMode(0).setAction(...).show()`. The arguments stay as they are: the anchor id `snackbar_anchor`, the event title, the duration 0, and the `action_details` string. For the binding I import `CredentialsStepBinding` under the old name as an alias, so the rest of the file stays untouched. This follows the pattern the sibling external-URL step fragment uses. I call `setCredentials(viewModel)` explicitly rather than use property syntax, because the binding probably exposes only a setter. For the lifecycle owner I use `viewLifecycleOwner`, since the binding lives and dies with the fragment's view and not with the fragment itself.

One edge case is that `requireView()` throws if an event arrives without a view. Events are observed from `onViewCreated`, so that should hold, though `observeEvents` still needs a look. A test should check three things. Inflating the step binds the username, password and error values from `ServerCredentialsViewModel`. A `ShowErrorSnack` event shows a snackbar on the anchor. Tapping its details action opens the dialog with the action's title and description.